In the review list, products come with text ids from the catalog, but ProductBean declares productId as an int, and so does the consultation list. Such ids do not fit into an int. Product ids should be carried as text everywhere the review and consultation screens handle them.

Today ProductBean in CommentFragmentResponse holds productId as an int, and its doc comment calls it the only int among the bean's values. Every other numeric-looking field, such as minOrder, price and productSkuCode, is already a String. The catalog's ids are text, so parsing a response into an int field probably fails or loses the value. The same mismatch appears in BuyConsultActivityReponse.ConsultListBean and in the adapter callback getProductId(int id, int productId, int pos). Making productId a String matches how the rest of the bean treats server values. Parsing the id into a long or keeping a numeric type would still reject non-numeric ids, so I'm not doing that.

The getter and setter change with the field, and the comment now has to say that every value is a String. Callers that pass productId into intents or requests, and the implementers of the adapter callback, still need a look. The type of consultId is unchanged. A test should open the review centre and consultations against a seeded stub server, then check that rows bind and clicks pass the id through.